The hand-written component builders name their setters after private fields, not after the module types they take. So setAppContext takes a ServiceLocator, and Kotlin callers cannot chain type-named calls like serviceLocator(...) and httpModule(...). Builder methods should be named after the module type, so call sites read correctly and match the other components.

Today the FeatureComponent builder exposes setFeatureProvider, setNetworkClient, setAppContext and setDataSource. Each one stores its non-null argument through Preconditions.checkNotNull, so null fails at once and a repeated call overwrites the earlier value. The names come from the fields, so setAppContext actually takes a ServiceLocator and setNetworkClient takes an http.HttpModule. AppComponent has the same problem, and it even needs a comment to warn about the mismatch. I rename each method to the lower-camel name of its parameter type: rideDetailsProvider, httpModule, serviceLocator and dataSourceModule. The field names and the checkNotNull behaviour stay as they are.

The other approach would be to rename the private fields to match the types. But callers use the methods, not the fields, so only the method names matter. The call sites in the Kotlin factories need a look, and they probably need updating to the new names along with their imports. That includes the move to datasource.DataSourceModule and http.HttpModule. A test should build each component through the renamed methods. It should also check that a null argument still throws NullPointerException and that a repeated call still replaces the earlier value.